The theme color constants mix naming styles: some are lowercase (`mainColor`, `c2`, `c6`) and others are capitalized (`C3`, `C9`, `WHITE`). Screens such as the splash page reference both styles side by side, which is inconsistent and confusing. All theme color constants should follow one capitalized convention, and every call site should use it. Colors and behavior must not change.

The splash page imports `mainColor` from the theme package next to `C2`, `C3`, `C9` and `WHITE`. It uses `mainColor` as the button's enabled and disabled background in `ButtonDefaults.buttonColors` and as the background of the small rounded clickable row. The only problem is naming. Compose convention, like Kotlin's for top-level constants, capitalizes `Color` values, and the rest of the palette already does this. So I am renaming the theme declaration to `MainColor` and updating every reference rather than adding an alias. An alias would keep both spellings alive.

Because the declaration is renamed, every file that imports the old name has to change in the same step or the build breaks. That includes the card and "me" section titles, `MeMiddleSection`, and the text helpers, which also switch from `c2`/`c6` to `C2`/`C6` as default colors. Other files probably reference these names too and still need a search. Nothing in the rendered values changes.